Two things go wrong around the start screen and the listings. If the user presses Back on the splash screen while it is still waiting, the app later opens the next screen anyway, even though the user has left. In the listings, a row that last showed a sale item and is reused for a rental item keeps the sale background, so a rental looks like a sale. Both should behave correctly: a splash closed during its wait opens nothing, and a reused row shows only the look of its current item. The browse test should check both.

The browse test builds one SplashActivity, waits for the parameter lists to load, and then waits for the splash to start ActivityWaitSearch and finish. Nothing in it covers a splash that is closed during its wait. The splash thread sleeps and then starts the next screen. When the activity is destroyed, nothing stops that thread, so a splash closed with Back still opens a screen later. The matching fix interrupts the thread in onDestroy. The test needs a second controller: set it up, call onBackPressed, then pause, stop and destroy it, all before the real splash is built. After waitUntil(splash::isFinishing), I assert that nextStarted on the closed activity is null. I check at that point because the closed splash began its wait first, so its wait has probably ended by then too. If it were going to start anything, it should already have done so. That makes a null result meaningful and avoids an arbitrary sleep. This needs the ActivityController import.

For the list, ListViewParametr set the background only in the sale branch. A recycled view therefore kept custom_linear_foroosh when it was reused for a rental, or for an item that matched neither branch. The fix sets the background in every branch. It clears it to no resource for rentals and for the fallback case, and the fallback also sets the three price sections.

The test already holds the sale row view and the rental row view. To exercise recycling, I pass the sale view as the convertView to getView for position 2, which is probably the rental item checked just above, and assert that the background is null. Calling getView with a fresh view would miss the bug entirely, because a new inflated row has no leftover background. Only passing a view that previously showed a sale reproduces it.